On the login and forgot-password screens the controls all pile up at the top-left, drawn one over another. The same happens on the other login-flow screens and on the child profile. The login and reset forms should read top to bottom, each control below the one before it, so users can see and use them.

These screens render with every field at the top-left and overlapping. On the login form that is the back button, email, password, forgot-password link, region picker and next button. On the reset form it is the exit button, prompt, email and send button. The comments in the related tests say the views sat at the top-left, and in one case blame a wrap_content divider. The layout fixes themselves live in the layout resources, which still need a look. What I want here is a test that fails while the overlap is there.

Checking text or visibility would not catch this, so I compare positions. I read each view's location in the window and require, for every consecutive pair, that both have a height greater than zero and that the lower one starts at or below the top plus height of the one above. The height check matters because zero-height views stacked at one spot would otherwise pass. Layout settles asynchronously, so I wrap the check in until. The test goes to the reset form by tapping forgotPassword, and there it checks the exit button, prompt, email and send button.